List adapters call the view holder's text setter through two near-identical methods, `setText` and `setText2`, which is confusing and invites drift. All text binding in the column and special-news adapters should use the single `setText`. What users see must not change.

In this adapter the item title is bound with `setText2`, and then its read colour is applied. The video duration is also set with `setText2`, but only when the layout has a `video_time_id` view and the item's extend has a duration above 0. If the extend is missing or the duration is 0 or below, the time block is hidden. The same `setText2` calls appear across the other column, freely and vision adapters. The plan is to move every call site to `setText` so the holder exposes one text setter, and to do it in all adapters together rather than file by file. Any adapter left on `setText2` would probably stop compiling once the second method goes.

The main risk is behaviour. I still need to check that `setText` and `setText2` act the same, for example when a view id is missing from the layout. Here the title call has no null guard, while the duration call has one. A test should confirm that titles render, formatted durations show, and the time block stays hidden for a duration of 0 or below.